The video edit screen's publish and exit flows fail to build against the Glide and QMUI libraries the project uses. The cover image load, the "上传中" upload tip dialog and the "将此次编辑保留？" keep-or-discard prompt all go through short builder calls whose meaning is unclear and that the libraries' public APIs do not offer. The same kind of call appears in the other publish and video detail screens. The screen should compile and behave as intended: the cover loads with its circle crop, the loading tip shows during upload, and the exit prompt offers both choices.

In `PublishVideoEditActivity` the edit-cover image is loaded with a Glide chain of `.s(...)`, `.a(options)` and `.z(coverImage)`. The loading tip is built with `QMUITipDialog.Builder` using `.c(1)`, `.d("上传中")` and `.a()`. The exit confirmation uses `QMUIDialog.MessageDialogBuilder` with `.F("")`, `.K(...)`, two `.h(...)` actions and `.i().show()`. None of these names mean anything readable, and they are not the names Glide's `RequestBuilder` or QMUI's builders expose. The same intent is spelled inconsistently across files: `NewsPublishActivity` writes `.a(1).a()` for the tip dialog and `.b("")` and `.a(...)` for the message dialog. So the short names cannot be trusted as a stable mapping. The only dependable reference is what each call evidently does in context.

I'm mapping each call to the library's public method by role. On the Glide side that is `load`, `apply` and `into`. On the QMUI tip builder it is `setIconType`, `setTipWord` and `create`. On the message dialog builder it is `setTitle`, `setMessage`, `addAction` and `create`. Adding wrappers or helper extensions to keep the odd names alive would only hide the problem. Everything else stays as it is: the literal icon type `1`, the empty title, the Chinese strings, the `WebpDrawableTransformation` with `CircleCrop` options, and both action listeners with their bodies.

The comment above the loading dialog says the dialog must exist before any request starts, because every upload and publish callback dismisses it. The order of construction and `show()` is unchanged, so that guarantee holds. `PublishActivity`, `NewsPublishActivity` and `VideoDetailActivity` get the same treatment, including `QMUIBottomSheet`'s `addHeaderView` and `build`. Other screens probably carry the same pattern and still need a look. A check should confirm the project compiles. It should also confirm that the exit prompt shows "不保留" and then "保留" in that order, each running its listener, and that the cover still renders circle-cropped.